The app lock does not work: turning it on in settings has no visible effect. When the app has been out of sight long enough, nothing covers the content and the user is never asked to authenticate. Locking should cover the content and show the system biometric unlock prompt whenever the user has the lock enabled. A successful unlock should return the user to the app.

Tapping a push notification also does nothing beyond bringing the app forward. It should open whatever the notification refers to in the wallet. If the wallet is not on screen yet, it should open once the wallet appears.

Today MainActivity extends ComponentActivity. Its VisibilityController calls appViewModel()::lock when the app has been away long enough, and that is the whole of "locking". Nothing draws a cover over the content, and nothing prompts for authentication. Whether the user enabled the lock makes no difference. For intents, onCreate and onNewIntent only call openDeeplink, which parses intent.data with DeeplinkParser. A notification tap carries no deeplink URI, so it falls through silently.

The system biometric prompt needs a FragmentActivity host, so the activity's base class changes to FragmentActivity. A FragmentActivity is still a ComponentActivity, so setContent, registerForActivityResult and lifecycleScope keep working. The activity implements AuthHost and exposes a lazily built BiometricPromptController. The controller takes the activity, a LockViewModel from the activity's view model provider, and a lambda reading appViewModel().lockEnabled. I pass a lambda rather than a captured value because the user can change the setting while the app is running. LockViewModel is registered in the existing initializer factory with false, which is probably the initial locked state. Doing it this way lets it survive configuration changes like the other view models.

The visibility callback becomes a private lockApp. It still calls appViewModel().lock() so the existing behaviour stays the same, and it calls promptController.lock() only when lockEnabled is true. For the way back, I collect promptController.lockViewModel.state in lifecycleScope. When the status reaches LockStatus.Success, I call appViewModel().unlock(). Collecting in the activity keeps the controller unaware of AppViewModel. Keeping the enabled check in both places is slightly redundant, but it makes the gate explicit. The controller may check it again itself; that still needs a look.

For notifications, openNotification runs after openDeeplink in both onCreate and onNewIntent. NotificationLaunch.fromIntent returns null for ordinary launches, and in that case the function simply returns. Resolving the target goes through the core via NotificationLaunch.open with the coordinator's pushSubscriptions. That is a suspend call, so it runs in lifecycleScope. Any exception is logged with the notification type and not rethrown, so a malformed payload cannot crash the app on launch. I get the coordinator by casting registry.confirmServiceProvider.get() to NavigationCoordinator. The cast is brittle, and I should confirm that the provider really returns that type.

AppViewModel needs an openTarget method that mirrors the pending-deeplink logic. It stores the target and opens it only once isReady is true and the wallet root is on screen, so a cold start from a notification waits for the splash screen and session. openPendingDeeplink now returns early unless the app is ready and the wallet root is showing. It then drains the pending target before the pending deeplink, so if both arrive, both are opened in that order. One edge case: a notification tap while the app is locked will navigate behind the cover. That seems acceptable, since the cover stays until unlock.

Tests should pin down several things. With the lock off, lockApp never triggers the prompt. With the lock on, it does. A Success state calls unlock. An intent without notification extras leaves navigation untouched. A notification intent received before the wallet root is ready opens its target once the root appears. The existing start tests also need to pass with MainActivity as a FragmentActivity: the fresh-install onboarding test and the asset deeplink routing test.